Role checks across the app compare the current role id against bare string literals such as "3", "4", "5" and "9". This makes the meaning hard to read and easy to get wrong. The checks should use named role values so each condition says which role it means, with unchanged behaviour.

In this screen the SOP block becomes visible only when bean.getProcessingTechnic() is non-empty and UserPreferences.getCurrentRoleId() equals "3". Elsewhere the same "3" gates the hot-processing title and the SOP section of the hot-working dish dialog. "3" is clearly the cook role, but nothing in the literal says so, and the same magic strings are repeated across many files. I'll import RoleEnum from the framework model package and compare against RoleEnum.ROLE_COOK. The rest of the condition stays as it is: empty technic text still hides the block, and any non-cook role still hides it.

The change preserves behaviour only if ROLE_COOK is the String "3". If it were an enum constant, equals() would silently return false and the block would never show. I need to check its type and value before I rely on it. The comment above the line still mentions "3", which is fine. A test should pin down that role "3" with non-empty technic shows sop_layout, and that other roles or empty text hide it.